The media queue service is hard to read because several names don't say what they mean. The boolean `isPlaying` looks like "the player is playing" and sits right beside calls to `mp.isPlaying()`. It really records that the phone-call listener paused playback and should resume it when the call ends. The notification manager field, the notification-building method and its local notification variable also have unclear names. I want these names to say plainly what they do, with playback, call handling and notifications behaving exactly as they do today.

The service keeps a private boolean, `isPlaying`, that only the phone-state listener touches. On RINGING, inside the branch that pauses playback, it sets the flag to true. On OFFHOOK, it sets the flag and calls `mp.pause()` only when `mp.isPlaying()` is true. On IDLE, if the flag is set, it clears it, calls `mp.start()`, and restarts the recognizer when `data.shouldListen` holds and `data.tempMain` and its `rec` are non-null. So the flag means "this listener paused the music for a call and owes a resume." Calling it `isPlaying` is close to the opposite of that, because the music is paused exactly while the flag is true. It also reads like a cached copy of `mp.isPlaying()`. I'm renaming it `pausedForCall`, which matches the comment already above it about remembering that this listener paused playback.

I also considered dropping the flag and checking `mp.isPlaying()` at IDLE. That doesn't work. By IDLE the player is paused, so the check would never resume anything. It would also lose the difference between a pause from a call and a pause the user made. The flag has to stay. Only its name is wrong.

The notification names have the same problem. The public field `noted` holds the `NotificationManager`, and the method `notificationation()` builds and posts the now-playing notification. The method cancels id 6545 if the manager already exists, otherwise fetches it from `data.tempMain`, and then posts a `FLAG_NO_CLEAR` notification with the ticker text built from `SongName.get(current-1)`. I'm renaming the field to `notificationManager`, the method to `showNotification()`, and the local `notifi` to `notification`. `clearNote()` keeps its name and body apart from the field reference. The `onCreate` debug check that logs when the manager is null keeps its behavior and uses the new field name.

The method is public, and the main activity calls it by name in three places: after resuming from the play button, in the voice-command path before restoring volume and starting, and on the restart command after `seekTo(0)`. Those three calls must change in the same step or the build breaks. `noted` is also public, so I still need to search the project for any outside reads of it. I should check for any other callers of `notificationation()` as well. There is also the comment in the track-advance code saying that `current += 1` must come before the notification call, because the method reads `SongName` at `current-1`. That comment names the method, so I'll update it along with the call that follows it.

For edge cases, this is a pure rename, so ordering and null handling must not move. The lazy fetch of the manager from `data.tempMain` and the cancel-then-notify on the single id both stay as they are. The ordering between the IDLE check and the flag reset stays too. Nothing resolves these names by string or reflection as far as I know, but a project-wide search will confirm that.

Verification is mostly about behavior. The project should compile with no remaining references to the old names. A test should cover the full call cycle: with music playing, RINGING or OFFHOOK pauses it, and IDLE resumes it exactly once. If the music was already paused before the call, IDLE must not start it. Advancing tracks should still replace the single notification rather than stacking new ones, and `clearNote()` should still remove it.